The record list fragment's private helpers have names that say nothing true about what they do. The method that builds the filter type and status lists is named as if it cancels a query. The one that reads fragment arguments talks about delete controls. The one that builds storage filter items claims to hide text. The one that opens the management screen claims to update a size. Comments repeat these names. Anyone reading or changing the scheduling and filter logic is misled. Each helper should be named for its job, matching the recorded-list fragment's naming, with no change in behaviour.

Reading onCreate today, the sequence is cancelPendingQuery, then the default sortOrder "STARTTIME:ASC", then initDeleteByConditionControl, then the policyTypes choice based on periodicPvrId. None of those names describes its body. cancelPendingQuery fills filterTypes, starting with "PlaybillBased", and per the comment sets statusList to WAIT_RECORD. initDeleteByConditionControl reads "fragment_title" and the order position from getArguments() and then calls initDeleteByIdControl. That second method sets sortIndex for storage: 0 for all, 1 forced for CPVR mode, 2 forced for other non-mixed modes. hideDeleteSpaceText builds the storage FilterItem list passed to setFilterData. initPolicyTypes refreshes the filter bar title. updateSelectedSize builds an Intent for RecordManagementActivity.

The cause is just naming. The bodies appear correct, and the comments already work around the names by explaining what each call really does. The sibling fragment for recorded items is getting the same cleanup, with readArguments and updateFilterTitle for the matching roles. Using the same verbs here means the two fragments can be read side by side.

My mapping is as follows. cancelPendingQuery becomes initFilterLists. initDeleteByConditionControl becomes readArguments. initDeleteByIdControl becomes initStorageFilter. hideDeleteSpaceText becomes buildStorageFilterItems, which sits beside the existing buildFilterItems. initPolicyTypes becomes updateFilterTitle. updateSelectedSize becomes openRecordManagement. I could also split readArguments so that the storage index logic is not chained from it. I could fold initStorageFilter inline, too. Both would change call order inside onCreate, which the comments say matters: the filter lists must exist before policyTypes is assigned, and argument reading must follow the default sortOrder so it can override it. A pure rename keeps every call site and every ordering where it is, so nothing about when state is set can move.

All six methods are private, so the call sites should be confined to this fragment. Still, I want to search the project for each old name before renaming. The base class or the recorded fragment uses some of the same strings, and I must not confuse a private method here with a same-named one elsewhere. The recorded fragment's renames land separately in that file. The Intent extra keys "record_filter_order_position" and "record_filter_third_line_position" are string constants read on the other side. They stay untouched.

The comments that cite the old names have to follow. One is the note in the second-filter handler saying a label other than all or single maps to pageNumber 2, which the title method shows as series. Another is the note in initStorageFilter pointing at the item order in the storage builder. A third is the note in the activity launcher naming the two methods that read those extras back. If these are left behind, they point at methods that no longer exist, which is worse than the original confusion. The Chinese comments above the methods already describe the right behaviour and can stay.

A test should pin down behaviour rather than names. Create the fragment with arguments carrying an order position and a storage position. Then check that sortOrder is the descending form for position 1 and ascending otherwise, and that sortIndex follows the PVR mode rule. Also check that the filter title after onViewCreated matches what it showed before. Tapping a periodic task outside the home parent should still start RecordManagementActivity with the same extras. Beyond that, a clean compile is the main evidence.